On the image adjustment screen, the photo area ends up the wrong height. It should fill exactly the space left between the top tools bar and the seek bar and tool strip at the bottom, but it overlaps them or leaves a gap. Separately, moving the seek bar while the first tab (index 0) is selected saves nothing, although every other tab up to 9 is saved. The image area should size itself correctly once the screen is laid out, and adjustments on the first tab should be stored like those on the others.

Right now the image view's height is computed in the setup code as the display height minus seekBar.getHeight(), minus toolsView.getGravity(), minus toolList.getHeight(). Two things are wrong with that. Subtracting getGravity() is a typo, since gravity is a flags value and not a size, so it should be toolsView.getHeight(). The bigger problem is timing. This runs before any layout pass, so all of those getHeight() calls probably return 0. The image view then gets roughly the full display height no matter how much the bars take up.

Fixing the typo alone won't help because the heights are still unknown at that point. I could hardcode dimensions or restructure the XML with weights. Instead I'll keep the current approach and recompute once layout has happened. I'll register an OnGlobalLayoutListener on container. On the first callback it removes itself, sets imageView's layout params height to the display height minus the real heights of seekBar, toolsView and toolList, and calls requestLayout. Removing it immediately is important, because requestLayout triggers another global layout and would otherwise loop. I use removeGlobalOnLayoutListener since it works on older API levels too. The anonymous class captures height and toolsView, so both need to be final. I'll keep the initial add with the guessed height so the view exists before the listener fires. The display height still includes the status and title areas, so the result may still be slightly off. That needs a check on a device.

In saveAdjustValue, the switch starts at case 1, so selectedIndex 0 falls through and nothing is saved. I'll add case 0 in front, sharing the same body, and update the doc comment to say 0 to 9. A test should check that the image view's height after layout equals the difference described above, and that adjusting with tab 0 selected writes under tabNames[0].